When a level is passed but the coin and ten-times rewards are hidden, the points icon stays visible next to the "passed" text, which looks wrong. Separately, the dialog can crash the app with a bad window token when the activity is finishing, and it should not.

In the branch where the level-passed dialog shows no reward, the code hides tenTimesButton and the coins image and shows pointsText with the passed_text string. It never touches pointsImageView, so that icon stays on screen beside text that has nothing to do with points. I hide it in the same branch, alongside the coins image, so the layout matches what the text says. The reward branch probably sets it visible again, but I still need to check that.

At the end, dialog.show() sits in a try that only catches IllegalStateException. The comment says the dialog is quietly skipped if the activity is finishing. But when the window token is already gone, show() throws WindowManager.BadTokenException, which is a different type and gets past the catch. I could check isFinishing() before calling show(), but that leaves a race, so I widen the existing catch with a multi-catch and update the comment. A test should check that pointsImageView is GONE in the no-reward case.